Formula has two shiftRefs entry points. One is a thin convenience overload that assumes the moved block stays on the same sheet. This invites callers, including tests, to shift references by hand instead of going through the real insert and delete paths. I want a single shiftRefs whose contract states where the block goes, so every caller says so explicitly.

Today the twelve-argument shiftRefs just forwards to the thirteen-argument one, passing sheet as the destination sheet to. The doc for the longer one is a one-line "as shiftRefs" note pointing back at the shorter one. The only caller I know of that leans on the short form is FormulaTest, which builds a formula directly on a sheet, then calls shiftRefs and removeRefs by hand to mimic a row insert and a row delete. That test checks the shifting in isolation rather than what insertRange and deleteRange actually do. I remove the overload and fold its sentence about the destination sheet into the main doc comment, so that the remaining method documents the whole contract: a reference wholly inside the block moves to sheet to.

Any other caller of the twelve-argument form must now pass the destination sheet itself. I still need to search the project to be sure none remain. I rewrite the test to drive the model: m.setEntry, then m.insertRange and m.deleteRange, then m.getEntry. It keeps the expected results, now with a leading "=": "=SUM(A1:A8)+$B$2+B10" and "=SUM(A1:A6)+#REF!+B8". This pins down that the end-to-end paths grow the range, turn the deleted absolute reference into #REF!, and move the formula's own cell. In the same cleanup I drop the operand-only ConditionalFormat.matches(CellValue), which is no longer needed, along with its assertions in ReadPartsTest.